The badge content lambda still talks to an in-house composer wrapper and its own modifier and local-map types. The rest of the UI layer is moving onto the standard Jetpack Compose runtime, so this class no longer lines up with its callers. It should run against the real androidx Compose Composer, Modifier and CompositionLocalMap. Skipping, node creation or reuse, and group nesting must behave exactly as today: the same icon sizing, the same padded text column, and the same recomposition behaviour. Keeping it on the old wrapper blocks removing that layer across the app.

Right now `invoke` casts its composer argument to `UiComposer`. The skip decision goes through `composer.shouldExecute(changed & 1, (changed & 19) != 18)`. The key hash is read as `Long.hashCode(composer.compositeKeyHash)` and locals come from `currentLocalMap()` as a `LocalValueMap`. Node insertion is checked through the `inserting` field. The replaceable group and the reusable node are closed with `endGroup(false)` and `endGroup(true)`. Every modifier is typed `UiModifier`. All of these are wrapper concepts, and each has a direct counterpart in `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

For the skip check I'm writing the runtime's own idiom: run the body when `(changed & 19) != 18 || !composer.getSkipping()`, and otherwise call `skipToGroupEnd`. Bit 0 is already part of the mask 19, so a set force bit makes the masked value differ from 18 and the body runs. Dropping the separate `changed & 1` argument therefore loses nothing. The other option the code suggests is a small helper that copies `shouldExecute` on top of `Composer`. I'd rather not add one, because it keeps the wrapper's vocabulary alive, and the other composables being migrated use the inline expression.

`getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapping goes away. The locals become `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`. The two closing calls need the most care: `endGroup(false)` maps to `endReplaceGroup()` and `endGroup(true)` maps to `endNode()`. Their order has to stay the same so that the badge group closes before the node opened by `startReusableNode`. I still need to check that the group opened in the middle of the method is started with the matching replace-group call and not an older start variant. A mismatch there would corrupt the slot table instead of failing cleanly.

The icon sizing stays as it is: 0.42 of `maxWidth`, clamped against 180, and a height ratio of 1.1785715. So does the padding, where the left inset equals `iconSize`. Only the types change. `paddedModifier` and `materialized` become `Modifier`. `ComposeLayout.materialize`, `BoxLayouts.measure` and `Format2.icon` still receive `composer`, so they probably need to accept the androidx `Composer` as well. They and the wrapper types are likely handled elsewhere in this migration, but their signatures still need a look. The three imports go at the top of the file.

A test should compose the badge inside a `BoxWithConstraints`-style scope at a known width and confirm the icon size and text offset. It should then recompose with unchanged inputs and check that the body is skipped. A forced recomposition with bit 0 set should run the body again. It should also check that the node count and group structure stay stable across recompositions, which would expose any mismatched end call.